The like-list binder refreshes its nested list through a call, `j0`, whose name says nothing about what it does. That makes the rebind and paging logic hard to read and check. It should use the adapter's named list-replacing method, the same one other screens use.

In AllLikeBinder, the list update happens in two places. On bind, if the RecyclerView already has an adapter, I cast it to BaseBinderAdapter and feed it info.list. After a page load, if newInfo is non-null and its list is non-empty, I feed newInfo.list to the adapter and then store that list back on info so a later rebind shows the new page. Both calls go through `j0`. Its meaning is unclear, and it does not match the `k0` used for the same purpose in other screens. That mismatch needs a check: `j0` should be the same replace-all operation and not something like an append. The other screens being updated alongside move their calls to setList, so I use setList in both places here as well.

The control flow stays exactly as it is. The first-bind branch still creates and attaches listWrapper. A null or empty newInfo still leaves the adapter and info.list untouched. Only the method name changes. A test should pin down that a rebind after paging shows the stored page, and that the adapter's data is replaced, not appended to.